Opening the "create volume" dialog for a Docker connection makes a blocking daemon call on the UI thread to list existing volumes. A slow or unreachable daemon therefore freezes the IDE with no feedback and no way to cancel. The lookup should show progress, be cancellable, and simply not open the dialog if it fails.

Right now CreateVolumeAction calls client.listVolumesCmd().exec() straight from the action handler and maps the volumes to names. The only purpose of those names is the duplicate-name check in the dialog. The call is synchronous and runs on the EDT, so a remote or stalled daemon freezes the UI. Any exception it throws also escapes from the action. I want to run the lookup through ProgressManager.runProcessWithProgressSynchronously with the dialog title and e.project. That gives a modal, cancellable progress window and still returns the list before the dialog opens. A background task with a callback would mean restructuring the whole action for a one-time read, so the synchronous form fits better.

If the user cancels or the call fails, I catch the exception and return without opening the dialog, since name validation can't work without the list. CreateNetworkAction makes the same kind of daemon calls for swarm mode and network names, so it gets the same wrapping inside its lazy initializers. A test should check that a throwing client leaves the action without opening a dialog, and that the returned names still feed the name check.